When the clock ticks while a place's dialog is open on the home screen, the other rows do not get their times redrawn. Instead, they end up selected or deselected. Each minute tick should refresh every other place's displayed hour and leave the selection state untouched.

Right now `updateClock(position)` refreshes the whole adapter when it gets -1. For any other position it calls `adapter.toggleSelection(i)` on every item except that one. The comment admits this only "toggles selection", so a second call restores the previous selection. That works as a redraw trick only if calls come in pairs. A single ACTION_TIME_TICK while a dialog is open flips the selection of every other row, and FlexibleAdapter's selection state may never trigger a rebind that rewrites tvHour anyway. The fix is to call `notifyItemChanged(i)` for each index other than `position`. That rebinds those rows so their clocks update and leaves selection alone. I am not switching to `refresh()` because that would also redraw the item at `position`, which the caller excludes on purpose.

The test opens a dialog by dragging, then blanks Singapore's tvHour and sends a time tick. It checks that the hour text is back to what it showed before and that `getSelectedItemCount()` is 0.